The controllers cast every event they look up in a module configuration's events map to MooEvent (for example `events["getSubject"] as MooEvent?`). These casts add noise and compiler warnings. Lookups should use the map's values directly, and behaviour must stay the same whether or not an event is configured.

In this controller, both `show()` and the later push path read `moduleController.configuration.events["getSubject"]` and cast it with `as MooEvent?` before putting it into `view.arguments` under "getSubject". The events map probably already yields MooEvent values, so the cast does nothing and only adds warnings. I'll index the map directly and keep the null check. A missing key still skips the argument, and the `as Serializable` cast stays as it is. The same pattern repeats in the compose, grade, attendance, absences, event-subject and terms controllers, so I'll clean them all up together rather than adding a helper for a one-line lookup.

One case needs thought. `navigateToModule` used `as? MooEvent`, which quietly ignored a value of the wrong type. If the map is typed, that can't happen, and its doc comment about "is not a MooEvent" probably needs a look. A test should check that a configuration without "getSubject" adds no such argument, and that a configured event is forwarded unchanged.